The method in FightWineHelper that writes a player's fight state into NBT is hard to read. Each of its eleven keys is first built into a local String named after the field it stores, then passed on. The locals shadow the instance fields, so totalA means one thing on one line and this.totalA another. That makes the method easy to misread and easy to break on a later edit. Tidy it so every key write is a single clear statement, keeping the stored keys and values exactly as they are now.

Right now the save routine builds each key by concatenating a fixed prefix with uuid, for example "total", "protecttime", "instal", "count", "keyAtime" and "nowA". It stores the result in a local, then calls func_74768_a for the int fields or func_74780_a for the double-valued ones. Every local shares a name with the field being written, though the keys for totalA, protecttimeA, instaltimeA and countA use the shorter strings "total", "protecttime", "instal" and "count". That naming makes it easy to pass the key where the value belongs, or the reverse. The locals are used only once, so they add nothing.

I am going to inline each key expression straight into the setter call. I also considered pulling the prefixes out as shared constants, which would tie this method to whatever reads the same keys. But that reader probably lives elsewhere in this class, and I would want to check it first. Constants would also widen what is meant to be a purely local cleanup. For now I only want this method readable.

The one real risk is changing a key string or the setter type by accident. Either would silently break loading of data already saved. So I am keeping every prefix exactly as it is, including the mismatched ones, and keeping func_74768_a and func_74780_a on the same fields as before. The try/catch around the writes stays. A test should save a populated instance, then assert that every expected key exists with the right type and value. Reading it back through the existing load path would confirm the round trip still works.